The home activity's code uses local variable names that hide what they hold. A fragment is called `menu` even when it is the home screen. A fragment is called `show`, a back-press listener is called `bl`, and casts to different listener interfaces are all called `iv`. There is also a typo'd timing variable, `bindjStartTime`. A reader has to trace each variable back to its declaration to know what it is, which slows review and invites mistakes. I want these locals renamed so each name says what the variable is. Behaviour, logging output and fragment handling should stay exactly as they are.

The activity has several short methods that fetch the current fragment, cast it to a callback interface, and forward a call. The local names there are poor. In `onPlusInfoLoaded`, in `onAuthSuccess`, and in a third place that forwards `onPlusInfoLoaded(name)`, the fragment from `getCurrentFragment()` is called `show`, which reads like a verb or a flag. In the mode switch, both the `APPDRAWER` and `HOMESCREEN` cases call their fragment `menu`. That is wrong for `MetroHomeFragment`, and vague even for `MetroDrawerFragment`. The view-walking loops cast children to `IMarkListener` and `IColorChangeListener` and call both results `iv`. In the back handling, an `OnBackPressedListener` is called `bl`. In `onResume`, the timing variable is spelled `bindjStartTime`.

None of this is a bug. It is just friction. Each name should describe its contents: `currentFragment`, `drawerFragment`, `homeFragment`, `markView`, `colorView`, `backListener`, `bindStartTime`. The first fragment creation near the wallpaper handling uses `metroHomeView` for a `MetroHomeFragment`. That name wrongly suggests a `MetroHomeView`, a type the same file also checks for with `instanceof`. So that one becomes `homeFragment` as well, which matches the `HOMESCREEN` case.

I could instead pull the repeated "get the current fragment, check for `LoginAndAuthHelper.Callbacks`, forward" pattern into a helper, since it appears three times. That would change structure, though, and this task is about readability of names only. A rename-only pass keeps review trivial and leaves every control flow untouched. The back-press block already names its fragment `current`. I leave that alone because it is clear enough, and only the listener variable needs a better name.

Edge cases are mostly about scoping. In the mode switch, each case has its own braces, so `drawerFragment` and `homeFragment` cannot collide. Even if they shared a name, each would live in its own block. In the view-walking loops, the casts sit inside separate `if` blocks, so the new names cannot shadow anything. I should check that no field, and no other local in these methods, is already called `currentFragment`, `homeFragment` or `backListener`. Otherwise the rename could quietly shadow a member. The timing log message text stays the same, and only the variable used in the subtraction changes. Both the declaration and its use in `Logger.d` have to be renamed together. The `commitAllowingStateLoss` calls, the custom animations and the analytics screen names stay exactly as they are.

Nothing outside this class refers to method locals, so no callers need updating. Other files may get similar cleanups, but each is independent. The one thing to confirm is that the project compiles. With Java, a missed rename of a local shows up right away as a compile error.

Since behaviour does not change, a new test would only restate existing behaviour. What matters is that existing tests still pass. If tests cover this area, they should keep showing that the current fragment gets `onPlusInfoLoaded` and `onAuthSuccess` forwarded when it implements the callbacks. They should also show that switching to `APPDRAWER` puts a `MetroDrawerFragment` carrying the search argument into `R.id.content_frame`, and that switching to `HOMESCREEN` puts a `MetroHomeFragment` there. Those checks would catch a rename that accidentally swapped which fragment is passed to `replace`.